AdSession is awkward to maintain and to use. Its constructors are each built for one role (ad/reporter/request, layout and assets, cache pool and app id, request info with signals, request data with cookies and keys), yet every one has to spell out an assignment for all of the roughly twenty fields, mostly to null. Adding a field means editing every constructor. Because the fields are locked at construction, code that assembles a session also cannot fill them in afterwards. Constructors should mention only what they take, and fields should be settable later. ClickTracker has the same problem.

Right now every field on AdSession is declared public final, and there are five constructors. Each one assigns the handful of fields it receives: ad, reporter and request; layoutConfig, assets, imageSource, overlayOptions and executor; cachePool and appId; the requestInfo-through-loadListeners group; or request plus page, loadListeners, adRequestInfo, signalsSource, cookieStore, requestParams and keyData. Each then explicitly nulls every other field. Java requires this for a final field: every constructor has to definitely assign it. That requirement produces the long blocks of null assignments, and it is why the fields are frozen once the object exists.

The cause is the final modifier, not the constructors themselves. The class gathers several unrelated roles into one holder, and the final declarations force each role's constructor to know about every other role's fields. Adding one more field would mean touching all five constructors again, and leaving one out is a compile error. More importantly, code that wants to create a session for one role and later attach, say, a page or a cookie store cannot do it. That is probably why the class needs to change at all, though I still want to check how the callers build these sessions.

I'm dropping final from the fields and deleting the null assignments. Unassigned reference fields default to null, so every field a constructor does not mention ends up exactly as it is today. The fields a constructor does take are assigned as they are now, including imageSource being set from the same assets argument in the layout constructor. The class stays public final, and the constructor signatures and field names stay the same, so existing callers compile unchanged. Splitting AdSession into one class per role would be cleaner in principle, but it would ripple through every caller for no immediate gain. A builder would also add a new API surface that nobody has asked for. Keeping the public mutable fields fits the style the class already has.

One thing I am giving up is the safe-publication guarantee that final fields carry when an object is handed between threads. These sessions clearly travel with an Executor, so I should look at whether any session is built on one thread and read on another without some other synchronisation in between. If one is, that reader is probably already going through an executor handoff, which gives the needed ordering. Still, it is worth a look rather than an assumption.

ClickTracker gets the same treatment. Its adSize, targeting, clickHandler, consent, clickStore, params, responseInfo and requestQueue fields lose final and their explicit nulls. context stays final because both constructors assign it, and lastEvent stays volatile. Other holders built the same way probably need the same change too. I'll search for classes whose constructors null out long runs of final fields and handle them consistently.

A test should build an AdSession through each of the five constructors. It should check that the supplied arguments land in the matching fields, that imageSource is the same object as assets, and that every field not passed stays null. It should also assign a field after construction and read it back, so the new ability to fill fields later is pinned down. A matching pair of checks for both ClickTracker constructors would cover that class, including that context is always set.